The app session harness reports the WebView's page URL only once, right after the main activity starts. When the app later navigates to another page, nothing is reported. Each time the loaded page changes it should be printed, so a driver can follow where the app is.

Right now the startup line in run() appends the WebView's last loaded URL taken through shadowOf(findWebView(main)).getLastLoadedUrl(). That captures the page only at start. Any later load is invisible, even though the settle routine already reports new scripts, toasts and dialogs by comparing counters against growing lists. The page should be reported the same way. I am adding a page field that remembers the last reported URL. In settle, before draining scripts, I read the last loaded URL from the first activity's WebView. If it is non-null and differs from page, I store it, print "page: " plus the URL and set any to true, the same as the other events.

That also covers the initial load. Run() calls settle(500) right after startup, so the URL prefix on the "started" line can go. A null URL is skipped, so nothing is printed before anything has loaded. Reloading the same URL is not reported again. I accept that, because only the last loaded URL is exposed, with no history. The read uses activities.get(0), so it assumes the first activity is still in the list. A test should check that the first settle prints the initial page once, and that navigating to a new URL prints exactly one more page line.